When a user picks or crops a new avatar, the compressed image is written back to the photo file, but the output stream is left open if writing fails partway. Submitting can also go ahead with a path set but no file object prepared. The stream should always be released, and upload should only start when a file exists.

Right now, after ImageCompression.comp shrinks the bitmap, I create f from photopath and wrap a FileOutputStream in a BufferedOutputStream. I call compress at quality 100, then flush, then close, all inside a single try. If flush throws an IOException, the close is skipped and the descriptor leaks. The catch only prints the stack trace. So I'll declare bos as null before the try and close it in a finally block. That close gets its own try/catch, since close can throw too. I'm not switching to try-with-resources, because I'm not sure what API level this project targets, and the explicit finally works everywhere.

The submit handler in the click switch checks only that photopath isn't empty before calling PostRequest.UpData with f. Since f is assigned only in the image-handling path, a non-empty photopath can probably coexist with a null f. So I'll also require f != null before building the upload. A test should cover two things. A failed write still closes the stream. Pressing submit with a path but no file should make no UpData call and send no "up_avatar" request.